After a buyer confirms payment with the code, the showcase jobs test waits for the product to reach the wrong status. The product's status numbering has changed, so the wait should target the status that now means "purchased". Otherwise the purchase flow is checked against an outdated state.

In ShowcaseJobsTest, the purchase path clicks buttonPay and waits for the code screen. It then enters the server's last code for ann into CodeInputView and polls bob's GET on /shop/products/$pid until "status" equals 2. After that it asserts ann's balance is 38.0. The status values for shop products are probably being renumbered elsewhere, and a completed purchase now lands on 3. Waiting for 2 would either time out or stop at an intermediate state before the balance is settled.

I only change the expected value in the waitFor condition to 3. The balance assertion stays at 38.0, since the money movement itself isn't meant to change. I still need to check that the server-side status definitions and any other tests or UI code that compare against the old numeric value agree on 3. The test should pin down that a paid product ends in the purchased status, and that the buyer's balance is then correct.